The SlidingPuzzle2ech test class mixes styles. Most JDK types are imported at the top, but a few places write fully qualified names inline, such as the temp-directory creation, the blank-position point in the click test, and the list used in the random-value test. This makes those lines longer and harder to scan than the rest of the file. The goal is for the test source to refer to these types by their simple names, like everything else, with no change to what any test checks.

The test class already imports most of what it uses: Color, Event, Font, Frame, File, HashMap, HashSet and others. Three spots still spell out the package inline. The start helper calls java.nio.file.Files.createTempDirectory to make the working directory for the puzzle picture. The click test compares applet.getBlank() against a new java.awt.Point. The getRandom test builds its expected set from java.util.Arrays.asList. Each of these is the only use of its type in the file, which is probably why nobody added an import for it. The result is uneven next to the other lines.

I plan to add imports for java.awt.Point, java.nio.file.Files and java.util.Arrays, then shorten the three call sites to Point, Files and Arrays. I could also fold everything into wildcard imports, since the file already pulls several names from java.awt, java.io and java.util. But explicit single-type imports match the existing style, and wildcards could bring in clashes. java.awt.List against java.util.List is the classic case. I need to check that no other Point, Files or Arrays is already imported or declared in the file or its package, because a same-named class would make the simple name ambiguous or silently bind to the wrong type. Placement inside the import block does not matter to the compiler. I will slot each new import near its neighbours.

Behaviour must not change. Each assertion compares the same values as before, and the temp directory is created the same way. No new test is needed. The useful check is that the class still compiles and the whole suite passes unchanged. That confirms each simple name resolves to the same type the qualified name did.